The user list fragment still gets its list view from Kotlin synthetic view imports tied to the user_list_fragment layout. That mechanism is deprecated and is being dropped from the project. The fragment needs to reach its list view without it so the module builds and behaves as before.

Right now the fragment imports kotlinx.android.synthetic.main.user_list_fragment.*, and that import is what lets the body refer to listView as if it were a field. Other screens are moving off synthetics at the same time, such as the change-phone and send/edit-post fragments and the video edit activity. Once that plugin is gone, this import breaks the build. I'm adding a private getter-backed listView property that calls requireView().findViewById for R.id.listView, typed as DralarixListView. Keeping the same name means none of the existing call sites in the fragment change.

I'm choosing a custom getter over caching, or over going through the UserListBinding the base class is parameterised on. A getter resolves against the current view every time, so it doesn't hold a stale reference after the view is recreated. It also matches the pattern the other migrated classes use. The catch is that requireView() throws if listView is touched before onCreateView or after the view is destroyed. Any uses inside lifecycleScope coroutines or collectLatest blocks still need a check to confirm they only run while the view exists.

The layout is given as the literal 2131558504, not as a layout reference. I should confirm it really points at a layout that contains R.id.listView as a DralarixListView, since otherwise the lookup returns null or the cast fails at runtime. A test should open the fragment and check that the list is found and populated.